In WebModuleFragment, three methods each parse a JSON string into a local variable with the terse name "obj": the config parser parseConfig, the module update check, and updateTitleButton. That name says nothing about what the variable holds, and the blocks that read many fields from it are harder to scan. It is also out of step with the clearer local names used elsewhere in these methods. I want these locals renamed to something descriptive and the same in all three places. Behaviour must not change: the same keys are read, with the same types and the same error handling.

Right now parseConfig builds a JSONObject from its json argument and stores it in a local named obj. It then reads a long run of keys from it. Those are ModuleVersion, DataVersion, ModulePath, ModuleFileName, DataContent, DataId, ShowTitle as an int, BgColor, TextColor, Title, the four button labels, the four button actions and IsScrollBar. The update-check callback does the same with the data it receives. It reads ModuleVersion and DataId, compares the parsed version against the locally stored one, and if the remote version is greater it reads ModuleContent, MustUpdate, ShowTitle, the colours, the title and the four button labels. updateTitleButton, inside runOnUiThread, parses its json and reads ButtonTitle, FontSize and TitleColor.

There is no bug here, only a readability problem. "obj" is generic enough that in a long block of getString calls the reader has to glance back to confirm it is the parsed JSON and not some other object in scope. The surrounding locals already have descriptive names such as moduleVersionLabel, newBgColor and fontColor, so obj sits oddly among them. I'll rename it to jsonObject in all three places. That name matches the type and the role, and it is the same name in each method, so the pattern reads identically wherever it appears.

I considered two alternatives. One is naming each variable after its content, something like configJson or updateJson. But the surrounding code already makes the context clear, and a single name is easier to keep consistent. The other is pulling the repeated getString calls into a helper or a small data class. That would change structure and possibly error behaviour: right now any missing key throws and falls into the existing catch. That belongs in a separate refactor, not a rename.

The main edge case is shadowing and name collisions. Each JSONObject is a method-local or lambda-local variable. In the update-check path it is declared inside a try block inside a callback. Before settling on jsonObject I need to check that no field or enclosing local with that name exists in WebModuleFragment. If one did, the rename inside the lambda would either fail to compile or silently shadow it. Because shadowing a field compiles silently, a clean compile alone does not confirm there is no conflict. I also have to catch every use within each scope. Missing one would leave a reference to obj that no longer resolves, and the compiler would flag it. Nothing outside these methods refers to these locals, so no other file needs to change.

Everything else stays the same. The key strings are untouched. The choice of getInt for ShowTitle and getString for the rest is untouched. The Integer.parseInt(moduleVersion) comparison against localVersion, the calls to applyTitleBar and AppUtils.putMmkvValue, and the setText on rightText1 are all unchanged. Only the identifier changes.

For verification, a rename like this is mostly checked by the compiler. Where tests exist, they should pin down that parseConfig, given a complete JSON payload, still sets showTitle, bgColor, textColor, title, savedTitle, the button texts and the actions to the expected values. They should also check that a payload missing a required key still goes through the existing catch path instead of crashing. For the update check, a test should confirm that a remote ModuleVersion greater than the stored one still triggers the store of the new content, and that an equal or lower version does not.